The fragment component builder only accepts a project-local ShimFragment. Hilt's FragmentComponentBuilder contract is written against androidx Fragment, so the builder does not line up with the interface it claims to implement, and a plain AndroidX fragment cannot be handed to it. The builder should accept any androidx.fragment.app.Fragment. It should still reject a null fragment right away, and still refuse to build until a fragment has been set.

FragmentComponentBuilderImpl stores its fragment in a field typed as ShimFragment. Its fragment(...) setter takes that type, and build() passes ShimFragment.class to Preconditions.checkBuilderRequirement. Hilt's FragmentComponentBuilder declares fragment(Fragment), with Fragment from androidx. With the narrower parameter, the setter probably does not override the interface method, even though it carries @Override. So the class cannot satisfy the interface. It would also force every caller to hold a shim instead of a real fragment.

I would rather fix this by retyping the builder to androidx.fragment.app.Fragment in all three places than by adding a bridging overload or a cast. A separate overload would keep the shim type alive for no benefit. I will also need to see whether ShimFragment is still referenced anywhere once this import goes away. The behaviour stays as it is. A null argument fails at Preconditions.checkNotNull in the setter. build() throws IllegalStateException when the field is still null. The new FragmentCImpl receives only the singleton, retained and activity components, not the fragment. The only change to the requirement check is the class it names, which probably appears in the message. Related builders are being brought onto Hilt's real types in the same way. Examples are the worker factory returning ListenableWorker and the view builders gaining their own implementations. Tests should pin down three things: fragment(null) throws immediately, build() without a fragment throws IllegalStateException, and a plain androidx Fragment goes through and yields a FragmentComponent.